In RegistrationTabFragment, the observers for security fields and login events stay tied to the fragment's own lifecycle rather than its view. When the view is recreated, stale observers can pile up, fire more than once, or touch a binding that is gone. They should follow the view's lifecycle.

Right now, both `accountViewModel.liveSecurityFields` and `registrationLoginViewModel.loginEvent` are observed with `this` as the lifecycle owner. Both callbacks touch the view binding; the security-fields one reads `binding.registrationAccountNumber.text`, for example. A fragment can outlive its view, say on the back stack. In that case the observers stay active after the view is destroyed. Each time the view is rebuilt and this setup code runs again, another observer gets registered. Callbacks then run twice, and an old one may touch a binding that is no longer valid.

The fix is to pass `viewLifecycleOwner` in both places. Observers are then removed when the view is destroyed and start fresh with the new view. I am not removing observers by hand, because that needs extra bookkeeping. This code runs where the view already exists, which I should confirm so that `viewLifecycleOwner` does not throw. A test should recreate the view and check that each success callback runs only once per emission.